Clearing the cache from the settings screen silently does nothing when the user grants storage access but declines another permission requested alongside it, such as the camera. Cache clearing should work whenever storage access is granted, because the other permissions have nothing to do with deleting cache files.

Right now, the clear-cache flow in SettingPresenter requests several permissions, including CAMERA and probably MANAGE_EXTERNAL_STORAGE. In hasPermission it deletes the cache directories only when `all` is true. So a partial grant, for example storage granted and camera denied, skips deleteDir entirely, and the user gets no result. The camera permission is irrelevant to removing files. Only storage access matters for the directories that calculateCacheSize adds up.

I'll make the condition depend on whether `granted` contains Manifest.permission.MANAGE_EXTERNAL_STORAGE, and ignore `all`. I'd rather not drop the camera request here, because I'm not sure what else depends on it. The same four deleteDir calls stay as they are. It's still worth checking whether a denial callback shows an error that could now also fire alongside a successful clear. Tests should cover three cases: storage granted with camera denied clears the directories, storage denied clears nothing, and granting everything still clears them.